The add-to-cart block on the product detail sheet no longer fits the rest of the app. The analytics mapper, the quantity text helper and the cart toast helper it calls have moved or been renamed. Worse, after a product is added, the "mixed batches" section on the same sheet does not refresh, because the block reloads a view model that nothing on screen observes. Adding from the product sheet should put the chosen quantity in the cart, log the analytics event and show the toast. It should also refresh both the cart count and the mixed-batches section the user is looking at.

Right now `ProductDetailCartFragment` gets its mixed-batches view model through `viewModels<ProductMixedBatchViewModel>` with `ViewModelProvider.NewInstanceFactory()`. The doc comment above it says the instance is scoped to this fragment. After a cart change, `showTab` shows the toast through `CartToastHelper.showCartToast`, calls `cartArticleCountVm.loadArticleCount()` and then `productMixedBaseViewModel.reload()`. The click handler builds the analytics item with an extension-style `addProductToCartViewModel!!.toCartItem(...)` imported from `mapper`. It reads the quantity field with `getTrimmedAppText()`.

The refresh problem comes from scoping. The mixed-batches screen takes its view model as a parameter, and it probably gets it from the product detail fragment that hosts this block. A private instance owned by the cart fragment is therefore a different object. `reload()` refreshes data nobody renders. The fix is to ask for the same instance the screen uses. I'll scope the view model to `requireParentFragment()` and switch to `ProductDetailMixedBatchesViewModel`, which the Compose screen now takes. I'll build it with `ProductDetailMixedBatchesViewModel.getFactory()` instead of `NewInstanceFactory`. That view model probably needs constructor dependencies, so the no-argument factory would not work anyway. I'm not scoping to the activity. Each product sheet should keep its own batches state, and an activity-scoped instance would carry one product's state into the next sheet opened.

The other edits follow from moves elsewhere. `toCartItem` is now a top-level function in `app.product2` that takes the `AddProductToCartViewModel` as its first argument. It now fills the renamed `AnalyticsProduct` fields, so the call changes shape but keeps the category tree and quantity arguments. The quantity helper is now the `trimmedText` property, used both for the analytics quantity and for the string passed to `updateCartQuantity`. The toast is the top-level `showCartToast(requireContext(), quantityDiff)`. Call order in `showTab` stays the same: toast, article count, batch reload.

There are edge cases to watch. `requireParentFragment()` throws if this fragment is ever attached directly to an activity, so I need to confirm it is only added through the product detail fragment's child fragment manager. `trimmedText!!.toInt()` still assumes the field holds an integer, as the existing comment says, and nothing here changes that. The doc comment above the view model still talks about `NewInstanceFactory` and fragment scope, so its wording needs a look.

A Robolectric test should open a product sheet for id 101 and find the cart block by `ProductDetailCartFragment.TAG` in the sheet's child fragment manager. It should wait until `addToCart` is visible and clickable, then tap `addOneQuantity` and check that the quantity field reads "2". After that it taps add, waits for `addToCartLoading` to stop showing, and switches to the cart tab. The cart should then list exactly one line, product 101 with quantity 2. That pins the whole path from the sheet's quantity through the presenter to the cart.